The result screen opens a score database connection when it is created and never closes it. Each visit to that screen, including rotations, leaves another connection open. The connection should be released when the screen goes away so that leaks stop piling up.

In onCreate, ResultActivity builds a ScoreStore, opens it, and keeps it in scoreStore so that saveScore() can use it later. Nothing closes it. The activity is recreated on every rotation and every new game result, so each instance leaves an open database helper behind. I want to close it in onDestroy, which matches the point where it is opened once per instance. Closing right after saveScore() would not work, because the user may not save at all, and a single save does not cover every path out of the screen. onPause or onStop would also be wrong, because the store must stay usable while the screen is visible again.

The other screens that open a ScoreStore, or the StartActivity media player, probably need the same cleanup tied to onDestroy, so I should handle them together. I call super.onDestroy() first and then scoreStore.close(). This assumes scoreStore is always non-null by then, since onCreate assigns it after starting the pulse animation and before loading the ad. A test should rotate the screen or finish it and check that no leaked-connection warning appears. It should also check that saving a score still works before the activity is destroyed.